The screen-size simulation code stores the predefined wide-side and narrow-side sizes in variables named for view width and height. Which dimension is which then depends on orientation, so the names mislead readers. The locals should say what they hold, in both the fragment and the activity, with behavior unchanged.

In the fragment, when simulating a predefined screen size, I read getScreenWideSidePredefinedSize into viewWidthVal and getScreenNarrowSidePredefinedSize into viewHeightVal. Then I pick between them by simulateLandscape to compute scaleX and scaleY against the real view or display size. The math is right: landscape puts the wide side horizontally, portrait puts the narrow side there. But the names suggest horizontal and vertical, which is only true in landscape. In the portrait branch, scaleX is built from a value called viewHeightVal. That reads like a bug, and it is easy to "fix" into one. It is also easy to mix up with the real viewWidth and viewHeight fields in the same expression.

I am renaming the locals to wideSide and narrowSide so that each ternary reads plainly. I prefer this to adding comments or restructuring the branches. The activity has the same pair of locals feeding viewWidth and viewHeight, so I rename them there too for consistency. This is a pure rename, and no behavior changes. A test, if any, should check the portrait and landscape scale factors before and after the rename and confirm they match.